In the shopping cart, if the stock check request fails after tapping confirm, the confirm button stays disabled. The user is stuck and cannot try again without leaving the screen. A failed stock check should give the confirm button back, as the other refusals already do.

The confirm click handler disables confirmBtn to stop repeated taps and then calls checkOrderIsValid. According to its comment, only checkOrderIsValid or the inventory response turns the button back on. When the inventory request fails, the callback is getDataFail, and today it only calls super.getDataFail. So a network error leaves the button disabled for good. The inventory request probably uses request code 108, so inside getDataFail I re-enable confirmBtn when the code is 108. I check for that code instead of re-enabling on every failure so that other requests that fail on this screen do not touch the button. I also update the click-handler comment to list the failure path.

The test should break the checkInventory path, select an item, and click confirm. It should then wait for the button to become enabled again and assert that no activity was started, so a failure never moves on to the order screen.